The GDT reward video listener keeps its GdtRewardHolder in a public field called host. The name gives no hint of what the object is for. The listener only reads reward settings from it: the user id that goes into the reward input report, and the flag that decides whether a reward is verified. Anyone reading the callbacks has to look up the holder type to see this. The field should have a name that says it carries reward configuration, with no change in behaviour. Similar misleading field names in the other ad loaders are being fixed alongside.

Today GdtRewardVideoListener takes a GdtRewardHolder as its first constructor argument and stores it as host. The listener reads two things from it. One is userId, which is appended as "?userId=" to posId before reportRewardInput runs, but only when it is not null and not empty. The other is verifyReward, which gates the reportReward call in onReward. That call runs on the SDK's thread before the UI-thread runnable is posted. Nothing in this class treats the holder as an owner or parent. It is only used as a bag of reward settings, so "host" misleads the reader.

I will rename the field and the constructor parameter to rewardConfig and update every reference, including the qualified GdtRewardVideoListener.this reads inside the anonymous runnable. I am not adding getters or copying userId and verifyReward into separate fields. Those values are read from the holder each time a callback fires, so copying them at construction could change behaviour if the holder is updated after the listener is built. Keeping the single reference and only renaming it leaves every runtime path the same. The userId handling, the report URL, and the order of the verification report against the UI runnable all stay as they are.

The field is public, so any code elsewhere that reads listener.host will break at compile time. I still need to search the project for such accesses and update them. The constructor signature only changes a parameter name, so callers are unaffected. The other loaders get matching renames in the same pass: SigmobSplashLoader's splashAD and BaiduAdLoader's bannerAd both become rewardVideoAd. A test should pin the input string, "123" with userId "u1" giving "123?userId=u1" and posId left unchanged for a null or empty userId, and check that reportReward happens only when verifyReward is set.